The main activity and the shared navigation activity no longer compile against the current fragment classes. BaseFragment and SplitScreenFragment take two type parameters, so the bare type checks are rejected. The notification fragments no longer expose their back-stack tag as a property. Navigation, back-press dispatch and menu-cover handling must build again and behave exactly as before.

Today MainActivity uses plain `is SplitScreenFragment` and `is BaseFragment` checks in two places: when it refreshes the current fragment after a change, and when it routes back presses to `onChildBackPress`. BaseNavigationActivity does the same when it decides whether to hide the previous fragment and whether to keep the menu cover in `popBackStack`. Both classes are generic in two parameters, as the `BaseFragment<BaseVM, FragmentMoreBinding>` supertype of MoreFragment shows. A bare class name in an `is` check is not accepted for them, so I use star projections, `<*, *>`. Type arguments are erased at runtime, so the check still matches any subclass, whatever its view model or binding, and the branching stays the same. Casting to a concrete parameterisation is not an option: it would be unchecked, and it would wrongly exclude other subclasses. After the check, the smart cast still lets me call `updateParentSettings`, `refreshUI` and `onChildBackPress` on the star-projected type. I need to confirm these calls do not take the type parameters as input.

The tag for `NotificationEditAllMenuFragment` and `NotificationSettingsFragment` is now reached through `getTAG()`, so each `.TAG` use becomes a call, and MoreFragment needs the same edit. The tag string has to stay identical, because back-stack lookups by tag depend on it. A test should check that back presses reach `onChildBackPress` for both fragment kinds, that the menu cover stays up over a split-screen fragment, and that notification settings opens under the same tag.